The test helper that opens the home screen as SplashActivity would always reads the stock index.json. A test that has to tweak the raw feed first, such as a banner test that changes the alert_banner fields, cannot use it. Those tests end up copying the whole feed-to-HomeActivity setup by hand, and that copy can drift from the shared path.

Today openHome in SearchResultPageTest reads stubs/data/index.json itself and builds a MainFeedParser from it. It then lets the caller edit the parsed blocks, fills AppController with the feed and the all-model, and starts HomeActivity. The caller can only reach the parsed blocks, never the JSON. LiveAlertFragmentTest has to change alert_banner before parsing, so it repeats the parser, setFeed, setAllModal and Robolectric setup inline. I would rather split the helper than add a second one that duplicates this work.

My plan is a JSONObject overload that does everything from building the parser onward. The existing overload would then only read the file and delegate, so its behaviour stays as it is. LiveAlertFragmentTest can call the new overload with its edited feed and a no-op block edit, and drop its AllModel and AppController imports. Its assertion on the visible banner is the check that the shared path still sets up the home screen correctly.